The contacts-permission dialog asks the system for permission with a bare request code of 2. The result handler has to expect that same number, so a literal duplicated in two places can drift apart without anyone noticing. The request code should come from one shared, named definition so that request and result stay matched.

When the user confirms the contact-permission dialog, ContactPermissionDialogConvertListener builds a PermissionHelper for the fragment's activity and calls directRequestPermissions with the literal 2. The comment above the call says the result comes back under that code. Whatever code handles the permission result probably compares against its own copy of 2, and nothing ties the two together. The same cleanup is happening elsewhere in the module: MineFragment's event 103 and MultiSelectActivity's "appointment"/"muti_call" strings and result code 1 are being swapped for named values.

I'll pass Constant.READ_CONTACTS_REQUEST_CODE from the shared base constants and add its import. I prefer that over a companion constant on this listener, because the receiver lives in a different class and both sides should reach the same definition. The constant must keep the value 2, or results will stop matching. The result handler still needs a look so it uses the same constant. A test should confirm that the code passed to directRequestPermissions equals the one the handler checks.